The "continue" screen for a saved work (continue, restart or delete a painting in My Works) no longer builds. The project's shared base fragments, generated view bindings, UI helpers, the page router and the bottom confirmation dialog have all moved or been renamed, and the Glide image-listener callbacks now have different nullability. This fragment still points at the old locations and signatures. It should compile against the current APIs and keep behaving as it does today: the thumbnail loads, the postponed transition starts, and continue, restart and delete keep working, with confirmation before restart and delete.

Right now ContinueFragment extends CloseableFragment from the old `base` package. It binds its layout through the generated MyworksContinueLayoutBinding and gets its parent fragment manager from the `ui` package helper. Its binding factory is typed as `(Fragment) -> ViewBinding`. It calls PageRouter.showPaint with the arguments category, from and position, and it guards restart and delete with BottomDialogFragment.checkNetworkAndContinue. All of these have moved or been renamed elsewhere in the project, so the file fails to compile. The fix is to point it at the new homes, not to change what the screen does.

For the imports, I switch CloseableFragment to `app.base` and getParentFragmentManagerOrNull to `app.ui`. The binding now lives under `app.binding`. I import ResultDialogBinding with an `as MyworksContinueLayoutBinding` alias so the rest of the file keeps its current name. The sibling MyWorksFragment and ContentFragment do the same with their own bindings, so this keeps things consistent and keeps the edit small. The layout passed to the constructor stays R.layout.myworks_continue_layout. I still need to check that this binding really matches that layout's views, including thumbView, because `bind` resolves ids at runtime.

The binding factory should return the concrete binding type instead of plain ViewBinding. The other factories are moving the same way: ViewBindingFactory now returns MyWorksBinding, and GuideBindingFactory returns GuideBinding. That suggests ViewBindingDelegate is now generic over the binding type and expects a typed factory. In GuideDialogFragment the type argument is written out explicitly. I should check whether this fragment's delegate declaration infers it from the factory or needs the same explicit type. Once the factory is typed, `import androidx.viewbinding.ViewBinding` is no longer needed.

The Glide listener overrides have to match the newer RequestListener signatures. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. The bodies stay as they are. onLoadFailed still calls startPostponedEnterTransition and returns true so no error drawable is set. onResourceReady still sets the drawable on thumbView by hand because it returns true. The one thing to watch is that the resource is now non-null, so setImageDrawable receives a real drawable and no null case is left to handle.

PageRouter.showPaint uses named arguments at both call sites, so each one needs the new names: categoryId, paintSource and paintPosition. Positional order would not protect me here. The values stay works.category, the bean, 4 and position. MyWorksFragment2 makes the same rename for showPaintWithTransition, which supports this. For BottomDialogFragment the entry point is now `show`, taking the fragment, a mode (1 for restart, 2 for delete) and the continuation lambda. The comment says the block runs only if the check lets it continue. I should confirm that `show` keeps that contract, so restart and delete still wait for confirmation and do not fire immediately.

Beyond compiling, a test should pin down a few behaviours. Continue routes to the paint page with source 4 and the right position. Restart removes the work and resets progress before building the bean, then routes the same way. Delete removes the work and posts PaintChanged, and it runs only after the dialog confirms. A failed thumbnail load still starts the postponed enter transition. A successful load puts the drawable on thumbView.